In `MainActivity`, several variables have names that say nothing about what they hold. `bt` is the share button, `myinbtr` is the send intent filled in by the "more apps" handler, and `mlload` is the button on each list row. The same screen exists in a second `MainActivity` that has the same cryptic names, plus `upbtn` and a few vague row-view locals. Anyone reading the click handlers has to trace each name back to its `findViewById` call. The names should describe each element's role, and they should match between the two copies. The app's behaviour must stay exactly the same.

`MainActivity` holds a `Button bt` field. In `onCreate` it is bound to `R.id.shairbutton` and gets a click listener, so it is the share button. Also in `onCreate`, a final `Intent myinbtr` of type `ACTION_SEND` is created. Both branches of the `moreApps` handler put the developer page URL into it as `EXTRA_TEXT`, and the comment there already says it is never started. Inside the adapter's `getView`, a local `Button mlload` is taken from `R.id.button`. It receives a very long click listener, and only near the end of the method does it get its caption from `button[position]`. With that much code between the declaration and the `setText` call, `mlload` tells the reader nothing about which widget is being labelled.

The need is readability, not a defect. I'm giving each name its role: `shareButton`, `developerPageShare` and `rowButton`. I'm deliberately keeping this a pure rename. The unused intent and the comments about shared listener state invite restructuring, but dropping or rewiring the intent would change what runs on click. That belongs in a separate, reviewable step. The layout id `shairbutton` is also misspelled. I'll leave it, because changing it means editing the layout XML and anything else that refers to the id, and that reaches beyond a local rename.

The renamed intent is captured by the anonymous `OnClickListener`, so it must stay `final`. Its two `putExtra` calls, one in the normal branch and one in the store-app branch, both need the new name. For the row button, the declaration, the `setOnClickListener` call and the distant `setText` call all have to change together. Otherwise the file won't compile, and I need to make sure no other use of the row-button local in `getView` keeps the old name. The second `MainActivity` gets the same renames so the two read alike: `upbtn` becomes `moreApps` to match this file, and its row-view locals get descriptive names as well. The layout ids and string arrays are untouched.

Since nothing functional changes, the main check is that both modules still compile. A quick manual pass should confirm three things. The share button still responds. The more-apps button still opens the store page, through either branch. Each list row still shows its caption from the `button` array and still opens its own link when tapped.